The view holder for a mailbox row in the drawer is called ActionCallback4. The name says nothing about what the class is, so code in MailboxAdapter, DrawerAdapter and FolderMenuClickListener is hard to read and easy to misuse. The class should carry a name that says it holds a mailbox row, and every user should refer to it by that name. Behaviour must stay exactly the same.

MailboxAdapter.dispatch handles three things with this holder. It creates one from drawer_mailbox_row in the create path, casts args[0] to it in the bind case (case 1), and casts to it again in the forwarding cases 27 and 29. DrawerAdapter uses the same type. It builds one for TYPE_MAILBOX and TYPE_MAILBOX_SECONDARY, checks holders with instanceof before dispatching to 212506, casts to it in case 52, and names it in the bindTypeAddItem comment. FolderMenuClickListener keeps one as its public callback field and takes one in its constructor. The current name ActionCallback4 sounds like a callback interface, which hides that this is a RecyclerView.ViewHolder.

I'll rename the class to MailboxViewHolder and update every reference in one step rather than add a subclass or alias. A pure rename keeps the instanceof checks and casts consistent, and that matters most in DrawerAdapter, where a holder that fails the instanceof check falls through to the other holder branches. The dispatch codes and the layout stay untouched. Other places that use the old name still need a search, since a missed cast would only fail at compile time. Testing means building, then opening the drawer and checking that mailbox rows bind and that the folder menu clicks still work.